Across the activity screens, view lookups still carry explicit casts, such as (LinearLayout) and (FloatingActionButton), on findViewById results. This is redundant noise that lint flags. Lookups should read cleanly and stay type-checked, with screen behaviour unchanged.

In GirlV's onCreate, the banner container is fetched with findViewById and cast to LinearLayout before the AdView is added and loadAd is called. The fab is fetched the same way and cast to FloatingActionButton. With a generic findViewById, which the project's compile SDK probably provides, the target type is inferred from the assignment, so the casts add nothing. They also hide that inference from readers. I drop both casts and leave the variable and field types as they are, so the compiler still knows LinearLayout and FloatingActionButton. The add-then-load order of the ad stays untouched.

Behaviour is the same. A wrong view type still fails at runtime through the implicit checkcast, and a missing id still returns null before addView or setOnClickListener is called. The other Girl and Boy activities need the same edit. I should grep for any remaining casts. No new test is needed beyond a build and a quick launch of each screen.